In the find bar's options panel, the string field holding the half/full-width option label is called `excitingButton09`. The name says nothing about what the field holds, which makes the option-toggling code hard to read and easy to get wrong. The field should have a descriptive name, and the find options should behave exactly as they do now.

The field `excitingButton09` in `ActionBarPanel` is set in the constructor from `ResourceIds.StringIds.common_half_full_width`, next to `matchCaseLabel` and `wholeWordLabel`. When a checkbox changes, the handler compares `item.title` against each label string to decide which `FindReplaceManager` setter to call. For this label that setter is `setFullWidth`. The name is unclear. Its siblings follow a `...Label` pattern, so I'll rename it to `fullWidthLabel` to match. That is better than adding a comment or reorganising the option items, because the comparison-by-title scheme stays as it is and only the misleading name goes away.

The field is protected, and a related class uses the same identifier. In its `refreshCheckStates` it builds the full-width `ListItem` from the label, and in `toggleOption` it compares titles against it. Those places must be renamed in the same step or the build breaks. I should also search the project for any other subclass that reads the field. Behaviour must not change: the same resource string is loaded and the same setter fires. A test should check that toggling the half/full-width item still calls `setFullWidth` with the checked state, and that match case and whole cell still route to their own setters.